Each of the home-screen activities funnels several unrelated clicks into a single handler called onMLocationButtonClicked. On the takeout home screen that includes the location button, service button, post icon, search and question mark. The name suggests it only serves the location button, which misleads anyone reading or changing the click logic. Error messages for missing views repeat the same wrong name. The shared handler should have a neutral name that fits every view it serves. The name should be consistent across all the bindings and activities that use it. Click behaviour must not change.

In TakeoutHomeActivity_ViewBinding, five views get a DebouncingOnClickListener whose doClick forwards the tapped view to target.onMLocationButtonClicked. They are location_button, service_button, takeout_post, search and question_mark. The class comment says the same: one handler tells the five apart by the view's id. The description string passed to each Utils.findRequiredView call also names that method. A layout missing one of these ids therefore throws with a message mentioning onMLocationButtonClicked.

The problem is only the name. It matches the first view wired on this screen, so it reads as a location-button handler even though it branches over five views. The sibling bindings have the same pattern and the same misleading name. In SfShopActivity_ViewBinding, NeedShopActivity_ViewBinding and EntityChampionHomeActvity_ViewBinding, more_goods, more_shop, tuiguang and others all route to it. Renaming it in one screen and not the others would leave the codebase inconsistent, so I want one neutral name, onClicked, used everywhere.

I could instead split the handler into one method per view. That would make the id switch inside the activity unnecessary. But it changes the shape of every binding and every activity's click logic, and it risks behaviour changes. The code already expects a single method that receives the view and dispatches on it. A rename keeps that structure exactly. Only the identifier changes, in three places: the target call, the description strings and the comments.

Behaviour must stay put. The comment on service_button notes that the debounce guard is shared with the location button, so a quick tap after one on the other can be dropped. The rename does not touch that. search and question_mark have no activity field. Their messages name only the method, and viewSearch and viewQuestionMark remain the only references unbind has to them. Those fields and their assignments stay as they are. unbind probably never mentions the handler name, but I'll check it.

The rename has to reach every place that uses the method. Each activity behind these bindings declares the handler, and whatever associates it with these ids on the activity side has to carry the new name too. Otherwise the bindings' calls to target.onClicked will not compile. I'll also search the project for any other caller or reference to onMLocationButtonClicked, including other bindings not yet covered. I'll update the header comments that spell out the old name.

For verification, the build compiling is the first gate, because a mismatched name fails immediately. Beyond that, a UI test should tap each of the five views on the takeout home screen. It should confirm that onClicked runs with the tapped view and that each id still takes its own branch. A binding test against a layout missing, say, search should confirm that the thrown message now names onClicked rather than the old method.